The agreement link text in ExceptionalActivity turns off its tap highlight by passing a bare 0 to setHighlightColor. Other screens do the same thing. Anyone reading the code has to know that 0 means fully transparent. The intent should be spelled out wherever the link highlight is disabled, with the same behaviour as now.

In ExceptionalActivity, tvXieyiTxt gets a SpannableString with the 《…》 span coloured main_base_color. Then setHighlightColor(0) is called, and after it LinkMovementMethod. The nearby comment says these two calls stop the text from darkening when it is tapped. The 0 works because an ARGB int of zero is fully transparent. It still reads like a magic number, and it could pass for "no colour set" or black. UserCancelAccountActivity uses the same pattern on noticeText.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT has the value 0, so behaviour does not change. That also means no new test is needed. A quick manual tap on the link should still show no highlight box. Other screens that still pass a raw 0 to setHighlightColor probably need the same edit, so the codebase reads consistently.